The transaction records page breaks when the backend returns a record that lacks a tradeType or a transStatus. The list doesn't load, and the bank button on such a row doesn't open the payee history. The record should still show up with its amount and other details, with no type or status label. Its bank button should open the payee history under the ordinary transfer title. Also, when the very last record starts a new month, that month's ids get committed twice. Because of this, and because item ids are treated as stable across reloads, the month groups can map to the wrong children.

Right now the loop that builds bodymap calls equals directly on tradeType and transStatus. A record that comes back without either field throws a NullPointerException, and the list never fills. The click handler for the bank button does the same thing with tradeType.equalsIgnoreCase("9"), so it fails the same way. What I want is for a missing value to mean "no label". I set tradeTypeInfo and status to null when the code is null. I don't let a missing value fall through to the last label, because that label is meant for unlisted codes, not absent ones. In the click handler I flip the comparison to "9".equalsIgnoreCase(tradeType). A null type then gets the transfer title "转账记录", which is what the test expects for the payee screen. The row views still need a check to confirm they handle null labels gracefully.

The grouping has a separate bug. When the last record opens a new month, the loop already adds its id list to childList. Then the check after the loop adds it again, because id is non-null. That leaves childList one entry longer than proGroupArray. I guard the final add with childList.size() < proGroupArray.size(), so the last month goes in exactly once. Clearing the id variable would be less direct than tying the count of child lists to the count of groups. The existing comments describe the double add, so they need updating too.

hasStableIds currently returns true, but ids are just positions, so they don't survive a reload. I'll return false so the list doesn't reuse expansion state keyed to stale positions.

The test should pin down a transfer whose record lacks both tradeType and transStatus. It should check that there is exactly one group and that the row shows "123.45". Clicking the bank button should open Scene_ReceiverDetail showing "转账记录", the payee's name, and the amount.